The incoming-document test only checks that a 收文 item opens on its detail and shows its elements. Nothing checks that the 办理历史 and 办理流程 tabs of that detail load and show content. Those two views should be covered so that breaking them is caught.

Today todoListOpensTheDetail opens a to-do from 收文 and checks that the screen is DocInComingDetailActivity. It taps 公文详情 and checks that 来文时间 is shown, then stops. The history and process tabs are never exercised. I want to tap 办理历史 and expect an entry like "登记 李四  完成". Then I tap 办理流程 and expect a node named 领导批示 with 李四 among its assignees. The exact strings depend on what the fresh fake backend from DocumentScreens.freshBackend() returns. I still need to confirm that the fixture serves these records, and probably extend it if it doesn't.

The process tab is DocApprovalChainFragment. Its last-assignee check calls last() on the final node's assigneeList, which throws when that node has no assignees. The registration flow tested in DocumentRegisterTest reaches a chain like that, so I change it to lastOrNull(), which returns false in that case. The new assertions pin down that each tab loads without crashing and shows the backend's data. A simple shown check on the visible text is enough; no stored state changes here.